On the E-Manager network setting screen, saving network settings leaves the loading dialog stuck on screen after a successful save. It only goes away when the save fails. The dialog should close whenever the operation finishes, whether it succeeds or fails.

Both paths through EmsCmdManager.setParamConfig pass a success callback and a failure callback. One path calls it without a timeout and the other passes 20000L. The failure callbacks call loadingDialogState.hideLoadingDialog() and then show the local_set_failed toast. The success callbacks only call setNetworkSuccess.call(). The dialog is probably shown before the command goes out, so on success nothing ever dismisses it.

I'll hide the dialog inside each success callback, just before setNetworkSuccess.call(). That matches the failure branches and keeps dialog handling in the view model. The alternative is having whoever observes setNetworkSuccess dismiss it, but that would split one dialog's lifecycle across two places. I need to change both call sites, because they are separate copies. I should also check whether the observer of setNetworkSuccess hides the dialog or leaves the screen. If it does, an extra hide is probably harmless. A test should confirm the dialog is hidden after both success and failure, on both paths.